The feedback screen's click handling reaches its views through generic binding names such as frame, first, title, caption, second and subtitle. Those names say nothing about which button is meant. They also disagree with the names the rest of the screen uses and with the names in its own null-check messages, such as "binding!!.btnPoorEffect". This makes the handler hard to read and easy to wire to the wrong view. I want the feedback screen to refer to each view by its layout id, the same way the feedback activity already thinks of them, with no change in what any tap does.

Today FeedbackClickListener switches on an id. Case 1 forwards a click by calling performClick on the binding's frame view. Each option case does three things: it flips one flag on the activity (poor effect, bugs, face details, premium or distortion), reads a TextView from the binding, and passes that view with the new value to updateOptionStyle. The TextView is read as first, title, caption, second or subtitle. Each read goes through checkNotNullExpressionValue with a message naming the view by its layout id. So the label in the message and the field actually read already disagree.

The cause is a naming split between the Kotlin and Java sides. FeedbackActivity keeps a block of private extension properties on ActivityFeedbackBinding, so the Kotlin side can say btnSend, btnPoorEffect, btnBugs, btnFaceDetails, btnPremium and btnDistortion. It also has btnFb, imgBtnSend, btnBack and realBtn. The Java listeners cannot use private Kotlin extensions. So they go straight to the generic fields on ChipBinding, and a reader has to keep the alias table in their head to know which field is which button.

Those aliases tell me the mapping I must keep:
- frame is the send button.
- first is poor effect.
- title is bugs.
- caption is face details.
- second is premium.
- subtitle is distortion.

In the listener I switch each read to the id-named field for the same view. Behaviour should be identical: case 1 still clicks the send button, and each option still restyles its own chip. I could add more aliases or Java-visible static accessors instead. That would keep two names per view alive, and the two layers would drift. Reading the id-named fields directly everywhere lets me delete the alias block in FeedbackActivity, so only one name per view remains.

This touches more than this listener. InputWatcher reads the feedback text field and restyles the send image. FeedbackFocusListener restyles the text field on focus. Both must move to btnFb and imgBtnSend. Once the aliases are gone, FeedbackActivity itself must compile against the binding's own fields. I still need to confirm that the binding the listeners cast to, ChipBinding, exposes these id-named fields with the same view types. I also need to check how it relates to the ActivityFeedbackBinding the activity is typed on. The TextView and EditText types matter, because updateOptionStyle and getText depend on them. The language screen's listeners and the form-field binding are getting the same treatment, with iconLeft becoming btnApply and the generic panels becoming the ads groups and guide views. I should keep the naming there consistent too.

The main edge case is a swapped mapping. Poor effect and premium were first and second, and bugs and distortion were title and subtitle. Those pairs are easy to cross, and the compiler will not catch it because every field is a TextView. Case 1 is the other one to watch: clicking the wrong view there could trigger another listener, or nothing at all.

A test should:
- Tap each option and check that the matching flag toggles.
- Check that the style change lands on that same chip and not a neighbour.
- Check that case 1 ends up invoking the send button's own click handling.
- Confirm that the null-check messages now name the field that is actually read.